The generated Moshi adapters in com.lorvodex.net.gen.model, SearchRecommendGuessQueryJsonAdapter among them, call into helpers with unclear names: a writer type `h` from `fi`, and a `c_2` object from `json.adapters` whose one-letter members throw the null and missing-field errors and supply the constructor marker. Nobody can tell what these calls do without tracing them. The code does not read like the ordinary Moshi API it evidently targets. The adapters should read as plain Moshi code, with the same behaviour, so that reviewers and anyone regenerating or debugging these models can follow them.

In SearchRecommendGuessQueryJsonAdapter, fromJson already uses the standard reader calls such as beginObject and selectName. But when `name` or `link` is read as an explicit null, it throws `c_2.y(...)`. When either is absent at construction, it throws `c_2.p(...)`. It looks up the defaults constructor with `c_2.c` as the trailing parameter type. toJson takes a writer typed `h` and calls `f`, `w` and `q` on it. From how they are used, `f` opens the object, `w` writes a key and `q` closes it. So `y` reads like Moshi's unexpected-null error and `p` like its missing-property error. `c_2.c` sits where Moshi's default-constructor marker class goes. I am mapping names by role, not changing logic, but I should confirm each mapping against what `c_2` and `h` actually do.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then I rename the calls to unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject, and drop the `fi.h` and `json.adapters.c_2` imports. I could keep `c_2` and rename its members in place. That would leave a private copy of Moshi internals beside the real ones. The adapter already builds against Moshi's JsonAdapter, JsonReader and Moshi, so using Moshi's own Util is the consistent choice.

The risky spot is the reflective lookup. getDeclaredConstructor must get the exact parameter types: three Strings, a primitive int mask, then the marker class. If the marker I pass is not the class the Kotlin-compiled constructor really declares, the lookup fails at runtime, not at compile time. The trailing null in newInstance and the mask logic stay as they are. So does the bit for `searchWord`: reading it clears bit 2, and a missing `searchWord` leaves the bit set so its default applies. The toJson key order stays name, link, search_word. The null-value NullPointerException is unchanged.

The same rewrite applies across the other generated adapters: Edith2ConfiglistUserInfoJsonAdapter, EdithBaseResponseJsonAdapter (including its reader calls and the comment that names the marker) and SearchInterventionRecommendQueryQueriesJsonAdapter. Probably more adapters need it too, and I should search for any remaining `c_2` or `fi.h` use before deleting those helpers. Tests should pin these cases:
- A round trip of a full object.
- An explicit null for `name` raises the unexpected-null error naming `name`.
- A missing `link` raises the missing-property error.
- An absent `search_word` yields the constructor default.
- An explicit null `search_word` yields null.
- The output JSON keys come in the fixed order.